The scripted screen driver in our Robolectric tests cannot yet exercise several app screens. If a screen opened for a result finishes almost at once, as a sign-in account chooser does, its answer never reaches the caller. The printed view tree shows no checked state for the app's own check views. Clicking a date field does not open its picker the way a real tap does. There is also no way to move a slider, tap one item in a row of options, give the device a position, or tap a point on a map. Questionnaire, location and map flows need all of these to be testable.

Today `launch` builds the activity, pushes it on the stack and calls `settle()` right away. Inside `settle`, when a started intent is picked up, the loop calls `launch(next)` and only afterwards records `resultTo[stack.last()] = caller to next`. The nested `settle()` inside `launch` runs first, so a screen that finishes during its own setup, like a sign-in chooser that answers at once, is dropped from the stack before anyone records where its result should go. The later assignment then probably keys on whatever activity is now last, or on one already gone, and the result is lost. I will give `launch` an optional `resultFor: Activity?` and record the mapping right after the push, before `settle()`. The settle loop passes `caller` only when `forResult` is non-null and its `requestCode >= 0`, which is the same condition it uses now. Existing calls such as the "launch" command and the tests that call `screen.launch(intent)` stay unchanged because the parameter defaults to null.

In the printed tree, the checked marker comes only from `CompoundButton`, and a view is printed only if it has an id, text or hint. The app's `CheckView` has a `checked` property but is not a `CompoundButton`, so answer options in a questionnaire print with no state, or not at all if they have no id or text. I will work out a nullable Boolean from either type, render it as "[x]" or "[ ]", and count a known checked state as a reason to print the view.

`click` currently just calls `performClick()`. On a device, a finger tap on a view that is focusable in touch mode first gives it focus, and some date fields open their picker on focus, not on click. A small `tap` helper will request focus when the view is `isFocusableInTouchMode` and not already focused, then click. I chose this over special-casing date fields because it matches how the platform behaves and costs nothing for ordinary buttons.

I am adding four commands. "slide <id> <value>" turns the value into an x position across the SeekBar's padded track, proportional to `(value - min) / (max - min)`, then dispatches a DOWN and an UP at that x, halfway down the bar. This goes through the bar's own touch handling, so `fromUser` is true and the app's listener reacts as it would to a person. Setting `progress` directly would not do that. If `max == min` the division breaks, so that case should be avoided. "tap <id> <n>" clicks the nth child of a ViewGroup, for option rows made of CheckViews. "location <lat> <lng>" simulates a GPS fix with accuracy 10 and the current time through the shadow LocationManager. "tapmap <lat> <lng>" finds the first `MapView` in any root and calls a `tap(LatLng)` on the map it hands back. Whether that method exists on the map class used in tests still needs a look. The help text gains location and tapmap.

The slider fix in `SliderQuestionViewHolder` is needed alongside this: its bound max must be in place before progress is set, and result progress must be offset by `minValue`. Otherwise "slide" would land on the wrong value. Geocoding for location screens comes from the host geocoder shadow.

Tests should check several things. A chooser that finishes at once delivers its result to the caller. Printed CheckViews show their state. Clicking a date field opens its picker. The questionnaire test should fill in options with tap, set a slider value with slide and send the answers, then show a closed questionnaire's results, including the slider's position.